SyncTask stores a period, described as how often a scheduled run repeats, and exposes it through getPeriod(). Yet tasks only run when asked, so the value is misleading dead state. Drop the stored period and its getter, keeping the constructors callable as before.

Right now SyncTask holds a period field next to tag and subject. Its comment says it is how often a scheduled run repeats, with 0 meaning a run only on request, and getPeriod() hands it out. As far as I can tell nothing schedules a task. A run happens when someone asks for it, so the period promises behaviour that doesn't exist, and anyone reading getPeriod() could assume the class polls on its own. I'll drop the field and the getter.

I'm keeping the period parameter on both constructors so subclasses and callers still compile unchanged. I'll add a short note on the constructor saying why the value is ignored. I also considered removing the parameter, but that would touch every subclass for no behaviour gain. Callers of getPeriod() elsewhere probably need removing and still need a look. A test should check that both constructors still set the tag and subject as before. That includes the null initialValue case falling back to an empty BehaviorSubject.